The on-boarding screens carry a second set of button labels under an unclear "r2_" prefix (submit, search, fetch bank, choose file, change, verify OTP, get OTP, update address, add employee, get location, add unit). They duplicate the app's ordinary strings, so translators and maintainers have to keep two copies in step, and the copies can drift apart. We want one label per button, taken from the app's normal string set, with the r2_ copies gone. The Robolectric on-boarding tests must still drive every button and pass.

Today the employment on-boarding test presses its buttons through the press helper, passing R.string.r2_submit, r2_search, r2_fetch_bank and r2_choose_file. The helper probably resolves the resource to text and clicks the view that shows it, so each call only works while the button on screen really shows that exact string. The same pattern runs through the profile update, temporary registration, staff and school tests, which use r2_change, r2_verify_otp, r2_update_address, r2_get_otp, r2_add_employee, r2_get_location and r2_add_unit.

The need comes from the duplication. The r2_ strings hold the same labels as ordinary resources the app already has, such as submit, search, fetch_bank, change and verify_otp. Once the layouts point at the ordinary strings and the r2_ entries are deleted, any test still naming R.string.r2_submit stops compiling. Until that happens, a translation fixed in one copy and not the other would leave the tests pressing a label the user never sees.

I could keep the r2_ names as aliases of the ordinary strings so the tests build unchanged. That keeps the indirection we want to drop and hides which label a screen really uses. Pointing the tests straight at the canonical resources is simpler and makes each test read like the screen. So every r2_ reference becomes its plain counterpart: r2_submit to submit, r2_search to search, r2_fetch_bank to fetch_bank. The file chooser is the exception. Its canonical label is choose_file_limits, probably because the button text also states the file limits, so the test must use that resource and not a bare "choose file" string.

Since press matches on text, two edge cases matter. First, the canonical string has to equal the rendered button text exactly. If a layout still uses some other resource, press will fail to find the button, which is the check I want. Second, a common word like "Submit" may show in more than one place on a screen. That risk existed with r2_submit too, since its text was the same, so the helper's behaviour should not change. On the non-regular employment screen the submit press comes after the credentials and account number fields are filled, and the flow still expects the account_no_mismatch snackbar first and then the success dialog.

Beyond this test, every layout and activity that used an r2_ string has to move to the canonical one. The r2_ entries then need to be deleted from each values folder, including translated ones, or lint will flag them as unused. The other test classes need the same renames. I will search the whole project for "r2_" to be sure nothing is missed, because one stale reference breaks the test build.

The tests keep pinning down behaviour, not labels. Short, weak or mismatched input still raises valid_pincode, password_validate, invalid_ifsc and account_no_mismatch. The HRMIS search still answers an unknown id with "No employee has this HRMIS id." and then fills MP0012345. The IFSC fetch still fills the Jhabua branch, and the request bodies sent to the server stay as asserted. If all of that passes after the renames, the shared labels are wired to the right buttons on every screen.